When the app starts, the pop-up queue runs and then nothing follows it. A signed-in user who has never recharged is never offered the first purchase once the queue is closed. That offer should appear once per start, and it should not appear without a session. Separately, when no recharge-bonus countdown is stored yet, the first start should only begin the countdown. The bonus should be offered from the next start on, not on this one. Both matter because they decide which offers a new user sees first.

Today `collectPopUpEvents` reads the stored countdown with `timer(Unit)` and puts it straight into `counterState`. It then rebuilds `popUpQueue` and runs the next pop-up. Nothing happens after the queue is finished. `announceEnabled`, which `buildState` reads for the first flag of the start's dialogs event (showFirst), is currently tied to `announcementHas` and `announcementShown`. That is a guess from the name, and it has nothing to do with whether the user has recharged. I want that flag to mean "this user has not recharged yet". `hasAnnouncements` should follow `pendingAction`, because once the queue is done the announcement has already been shown.

For the countdown: when the stored value is 0 and this view model has not started the countdown yet, I call `loadPopUps()` once, which stores the eight hours. I then treat the remaining time as 0 for the rest of this start, even on later reruns of `collectPopUpEvents`. Each announcement load restarts that job, so the flag has to live on the view model and not in a local.

For the dialogs, I launch a separate coroutine so the queue is not blocked. It waits until `completionState.isEnabled` is true and then refreshes the user from `dataSource`. If there is no user it returns without marking anything, so a later run can try again. Because several launches can overlap, I check the sent flag again after the suspension points. I only call `buildState()` when `recharged` is 0.

Tests should pin these down. A first start with no stored countdown calls `loadPopUps` exactly once and leaves the counter at 0. The event is emitted once, only after the queue completes, with showFirst true for a user whose `recharged` is 0. No event is emitted for a user who has recharged, and none without a session.